The Muslim month screen no longer builds against the reworked Muslim repository and device-result callback. Those now use property-style singleton access and a callback interface that can deliver a null result. After a delete, the screen should still refetch device data and reload the current month.

Today the fragment's delete path calls MuslimRepository.getInstance().fetchMuslimData and passes an object that extends BaseDeviceResult<MuslimRsp> through a constructor call. Its onResult takes a non-null MuslimRsp. The repository is now reached through its instance property, and BaseDeviceResult is an interface whose onResult gets MuslimRsp?. The call site has to follow that. I drop the constructor parentheses, make the parameter nullable, and switch to instance. This matches the MuslimActivity, calendar loaders and DayMuslimFragmentViewModel callers that move the same way. The callback still hops to the UI thread with ktxRunOnUi before reloading, since the result may arrive off the main thread.

The edge case is a null result. The reload should not touch result without a null check, and I still need to look at the callback body to confirm that. I also make selectedMonth non-private, probably because a helper or listener outside the fragment needs it, much like the activity loaders write schemeDates. A test should check that a null or failed fetch after a delete still reloads the month without crashing.